The Binder proxy methods in InfoInterface contain a lot of throwaway locals. The value from the default implementation, or the value read from the reply parcel, goes into a variable named str or flag and is returned on the next line. In getUnreadMessageCount a long is even named str, which misleads anyone reading it. The proxy should return these values directly, so the boilerplate is easier to read and review next to the same cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same: the same transactions, the same fallback to the default implementation, and the same cleanup of the parcels.

Each proxy method in the Stub's proxy follows the same pattern. It writes the interface token, calls remote.transact with its transaction code, and falls back to getDefaultImpl() when the transaction returns false and a default implementation exists. Otherwise it reads the exception and then the result from _reply, and a finally block recycles both parcels. In isLoggedIn, getSessionToken, getUserId, getBaseInfoJson, getUnreadMessageCount and isFeatureEnabled, the fallback result is stored in a local (flag or str) and then returned. In the String and long methods, the value read from the parcel is stored in a second local called str as well. The locals add nothing. The long one named str actively misleads, and declaring two str variables in separate blocks of one method makes it harder to scan.

The fix is to return the expression directly in each of those places. Returning directly inside try does not change ordering: the expression is evaluated first, then the finally block recycles the parcels, exactly as it does now with the intermediate variable. For the String and long reads, _reply.readException() still runs before readString or readLong, so a remote exception still surfaces before anything is read.

I am deliberately leaving isLoggedIn and isFeatureEnabled's normal path alone. They assign _result from _reply.readInt() != 0, and _result is probably returned after the finally block, so I do not want to restructure their control flow in a cleanup like this. I am also not touching the inconsistency where those two methods pass the literal descriptor string and the numbers 1 and 6, while the others use DESCRIPTOR and named TRANSACTION_ constants. Unifying that is a separate change, and I would want to confirm the constants match before doing it.

This is purely a local cleanup. The interface signatures do not change and callers need nothing, which fits the parallel inlining being done in MessageConfigStore, LaunchBgCacheHelper and CityDataManager. A test should fake the IBinder in two ways. In the first, transact returns true with a reply carrying a known string, long and int, and the test checks each proxy method's return value. In the second, transact returns false with a default implementation set, and the test checks that the default's values come back. Ideally it also confirms that an exception written into the reply is still rethrown.